The activity bases extend BaseActivity3 as a raw type, so the settings screen gets no typed access to its view binding or view model. Subclasses have to cast and lose compile-time checks. The settings activity base should declare its concrete binding and view model types.

Right now AttdSettingActivityBase extends the raw BaseActivity3 while it holds the Hilt component manager, the lock and the injected flag. BaseActivity3 probably takes a binding type and a view model type. With the raw form, whatever the parent gives back for those is erased, so the settings activity has to cast it. I'm giving this base its concrete pair: ActivityAttdSettingBinding and AttdSettingViewModel. The same is happening across the other activity bases.

Some bases, like the QR main and consultation ones, leave the binding type open because their subclasses differ. This screen has a single layout, so fixing both arguments here is simpler and keeps subclasses free of type parameters. I need to add the import for the generated binding class, and check that AttdSettingViewModel satisfies the view model bound in BaseActivity3. The concrete activity probably needs its casts removed. Compilation mostly settles it, and a simple launch check should confirm the binding inflates and the view model resolves.